The venue sport pricing screen does not build. Its imports point at packages that are not the FastAdapter and ItemAnimators libraries the rest of the app uses: bare adapters, animators and items, and the view-binding class is imported from the wrong module. The fragment's adapter type and its item animator need to match the real library types that the Dagger injector and VenuePricingState expect. The pricing list should then compile, get injected and animate like the other lists.

The fragment imports ItemAdapter from a bare adapters package, ListItemAnimator from animators and ListItem from items. It declares pricingListAdapter as ItemAdapter<ListItem<*, *>>. These do not line up with what the code around it now expects. The members injector provides ItemAdapter<IItem<?, ?>> from com.mikepenz.fastadapter.adapters, and VenuePricingState holds List<IItem<*, *>>. So the lateinit field's type has to be ItemAdapter<IItem<*, *>> for injectPricingListAdapter to assign it. The binding class FragmentVenueSportPricingBinding is also imported from com.daldevan.playo.databinding, but it probably lives under com.daldevan.playo.explore.databinding, since another version of this fragment already imports it from there.

I am retyping to the real library types and not keeping a local alias like ListItem. Every collaborator I know of is already moving to IItem, and a wrapper type would have to be matched in every injector and state class. For the animator I'm using AlphaInAnimator from com.mikepenz.itemanimators, which the sibling fragment already sets on the same list. I keep the lateinit contract from the KDoc: the adapter still has to be assigned before setupView or bindState runs. The field also has to stay non-private, because the injector writes it directly.

Other places still need a look. Any module that provides the pricing adapter has to supply ItemAdapter<IItem<*, *>> and not FastItemAdapter, since that is a different type. Any pricing item classes must implement IItem. A test should check that injecting the fragment assigns pricingListAdapter. It should also check that, once loading finishes, the adapter holds the state's pricingItems.